The enum returned by getAdInstance is called AdType2, which says nothing about what it classifies and reads like a leftover second version. It should get a clear name that says it identifies an ad's format class. Every wrapper and the provider interface should use that name, and the type ids and the values each ad reports must stay exactly the same.

Today GamNativeAd.getAdInstance returns AdType2.NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO when nativeAd.hasVast() is true and NATIVE_CUSTOM_TEMPLATE_AD otherwise, so the answer can change after onAdLoaded. That logic stays as it is; only the type is renamed to AdFormatClass. I considered keeping AdType2 as a deprecated duplicate next to the new enum. Java has no type alias, though, so that would mean two enums and two id tables that could drift apart. A clean rename through AdInstanceProvider is simpler.

The rename has to reach every implementer: the Java and Kotlin wrappers, including BidMachine's fully qualified p.haeg.mediation reference. It also covers constructor parameters and fields in ChartboostAd, AppLovinAdWrapper and InAppBiddingAdapter, and probably the extractors' getAdConfig return types, which I still need to check. The new enum's typeId is not in declaration order: 7 follows 3. Anything that maps ids must use getTypeId and never ordinal. A test should pin each constant's typeId, and check that GamNativeAd reports the video variant only when hasVast() is true.